In the simulated NFC passport tests, connecting to and closing the simulated IsoDep tag does not reliably go through our own simulation, and a wrong access key does not fail cleanly. Tests should see consistent connect/close behaviour and a plain authentication failure when the key is wrong.

ShadowSimulatedIsoDep shadows IsoDep and defines connect, isConnected and close, but it is a standalone class. Those methods probably live on BasicTagTechnology rather than IsoDep, so Robolectric likely sends the calls to ShadowBasicTagTechnology instead of ours. Then the "Tag was lost." check on a missing or removed chip and our connected flag would be bypassed. I'll have the shadow extend ShadowBasicTagTechnology and mark the three methods @Override, so the compiler confirms they match the parent and dispatch reaches our code. Re-declaring the methods as @Implementation without changing the hierarchy would leave the mismatch in place. I still need to check that the parent's methods are protected with compatible throws clauses.

Separately, ChipSimulator clears rndIC when the EXTERNAL AUTHENTICATE MAC check fails. JMRTD probably retries once with Le 00, and without the challenge that retry gets a different error instead of 6300. I'll keep the challenge so both attempts return SW_AUTH_FAILED. Tests should check that a wrong key gives an authentication failure, and that connect on a lost chip throws.